In WaveSimulation, the field that holds the GlRenderer is named `camera`. The same name appears as the constructor parameter and as a local in `unproject`. This reads badly in `draw`, which calls `camera.getCamera().eyeX`, so it looks like a camera that contains another camera. The name should say what the object actually is, a renderer, so that readers can tell the renderer apart from the real camera it provides. Behaviour must not change. The goal is clearer code in a class that is already dense.

The class keeps its GlRenderer in a private field called `camera`, and the constructor assigns it from a parameter of the same name. `draw` reads the eye position with `camera.getCamera().eyeX`, `eyeY` and `eyeZ`. `unproject` copies the field into a local, also called `camera`, and then takes `viewport`, `modelViewMatrix` and `projectionMatrix` from it. None of these reads are about a camera. They are renderer state, and the real camera object only comes from `getCamera()`. The name therefore misleads anyone reading the eye-position code or the unprojection code.

I am renaming the field and the constructor parameter to `renderer` and updating every use. In `unproject` I am also dropping the local alias and reading `renderer.viewport` and the two matrices straight from the field. I could keep the alias under the new name, but it adds nothing, and it would only be worth keeping if the field could change during the call. Nothing in this class reassigns the field after construction. Whether any other code reassigns it still needs a quick check.

Everything else stays the same. The flip of the y coordinate, the window depth of 100.0F, the divide by w and the order of steps under the lock in `draw` are all untouched. The constructor's parameter order and type are unchanged, so its callers are not affected by renaming a parameter. The field is private, so nothing outside the class refers to it. A search for leftover `camera.` references inside the class, apart from the `cameraX/Y/Z` fields, should confirm the rename is complete. A test, if one is added, should only pin down that `unproject` returns the same point for a fixed viewport and fixed matrices as before.